The app's activities still build their ViewModels through the old AppViewModelFactory name. SeeProjectUserActivity needs to use the renamed factory as well, so that every screen creates ViewModels through the same project-wide factory and the build compiles once the old name is gone.

Right now SeeProjectUserActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it calls AppViewModelFactory.getInstance(getApplication()) and passes the result to ViewModelProviders.of(this, factory) to get a SeeProjectUserViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same app package. After that, the old import and the old type reference no longer resolve. Login, Register, GroupTip, GroupMember, JzVideo and the other activities use the same pattern and are being switched in step.

The fix is a plain rename. I swap the import, the local variable's type and the static getInstance call, and keep the same getApplication() argument and the same ViewModelProviders flow. I'm not adding a compatibility alias under the old name, so every caller across the project has to be updated, and I still need to search for any leftover references. There is no new behaviour to test. The real check is that the project compiles and that opening this screen still gives a working SeeProjectUserViewModel.